The order screen has layout problems that a user sees but no test catches. Tapping 更多 opens a menu in a see-through window, and unless the menu has its own background, whatever lies underneath shows through its entries. When the goods picker opens, a goods row should appear on its first screen. After picking a good, the colour/size picker should show its size rows and the 确定选择 button without any scrolling. The screen test should pin all of this down, alongside the tab and picker checks it already makes, so these layouts cannot quietly slip off-screen or lose their background again.

The test as it stands opens the order screen against the stub shop server and waits for OrderAddSegFragment to be visible. It then puts a finger on the 新增退货单 tab where the window shows it, and walks up from the view at the middle of the screen to confirm that the goods picker is on top. It says nothing about the 更多 menu. It also never looks at what the picker actually shows once it is up, so a menu drawn over a transparent window, or a goods list or 确定选择 button pushed below the window's bottom edge, would still pass.

For 更多, I tap R.id.iv_more and fetch the window Robolectric last showed through Shadows.shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). I check that it is showing and that its content view has a background. I do not check the PopupWindow's own background, because the window is deliberately see-through. The only thing that keeps the entries readable is the menu layout painting its own background, so that is what the assertion has to target.

To tell that this popup really is the 更多 menu, I gather the text of every TextView in the content view, one per line, using a small recursive text helper. I wait until that text contains 清空数据 followed directly by 批量改价. That pins both entries and their order. Afterwards I dismiss the popup so it cannot catch the taps that follow.

For the pickers, I need a notion of "on the first screen". An onScreen helper covers it: the view is shown, its height is above zero, its top in window coordinates is at least 0, and its bottom is no lower than the root's height. The height check matters because a collapsed view would otherwise count as present. Only the vertical axis is checked, since the risk here is content that has to be scrolled down to reach. I wait through SalesRun.rows for goods_list_recyclerView to fill, then check that its first row is on screen. I tap that row's order_select_goods_item and look up the SelectGoodsStyleFragment child of the picker. I wait for rows in order_goods_style_recyclerView, and then let the main loop run for about 300 ms by giving runUntil a condition that never holds, so the style fragment can finish laying out before I measure anything. I ignore the result of that wait on purpose. After that, the first size row and order_select_goods_ok_btn must both be on screen.

The class comment needs to grow so it lists what the test now guards: the 更多 menu's background, plus goods, sizes and 确定选择 on the pickers' first screens. The new imports are PopupWindow, RecyclerView, RuntimeEnvironment and Shadows. The layouts themselves probably still need a look, because these checks only pass if the menu layout carries a background and the style picker's list and button fit within the window.

The other-pay records test gets a similar check that belongs to the same pass. For an expense row, tv_other_price must be selected, and its current text colour must differ from the default colour in its colour list. That pins that an expense's amount is drawn differently from an income's.